The test host registers a Robolectric ExternalStorageProvider, but the package manager does not list it as a documents provider. Code that queries for documents providers therefore finds nothing in tests. The SAF grant flow cannot be exercised until the registered provider is discoverable the way it is on a real device.

Right now the storage-provider registration in TestHost fills in a ProviderInfo with MANAGE_DOCUMENTS read and write permissions. It then creates ExternalStorageProvider through Robolectric.buildContentProvider. That makes the authority reachable through a ContentResolver. Nothing tells the shadow package manager about it, though. An intent query for DocumentsContract.PROVIDER_INTERFACE resolves to nothing. Framework or app code that looks for documents providers before building or checking tree and document URIs probably fails or takes a fallback path. The new SwitchPermissionActivityTest depends on SAF tree URIs and their document forms working.

I'll wrap the same ProviderInfo in a ResolveInfo and add it with shadowOf(packageManager).addResolveInfoForIntent for a plain PROVIDER_INTERFACE intent. Reusing the existing info keeps the authority and permissions consistent between the two registrations. That is better than building a second ProviderInfo. A test should confirm that a SAF grant stores the expected tree and document URIs for both the app folder and the game folder.